The return-goods form loads its after-sale options by calling the API service through `getAfterSaleConfig`, a method name that no longer matches the shared service definition. The call should use the current method so the form loads its reasons again, in line with the refund form's call.

On the first load, this activity encodes "RETURN_GOODS" with `OkhttpDownloadUtil.encodeOrEmpty`. It then calls `getAfterSaleConfig(returnType)` on the server built by `AppUtils2.createServer`, wraps the call in `viewModel.throttledRequest`, and sends the result to `ApplyReturnedCallback` at mode `DEFAULT_INDEX + 0x0`. The service interface is being renamed to a fetch-style vocabulary across many call sites. The refund screen now calls `fetchAfterSaleReasons` with "RETURN_MONEY", so the return screen should call the same endpoint method with its own service type. Keeping an alias for the old name would only leave two names for one endpoint.

Only the method name changes. The encoded argument, the throttling, the lifecycle owner and the callback mode stay as they are. I still need to confirm that the interface declares `fetchAfterSaleReasons` with a single encoded string parameter, and that its return type is what `ApplyReturnedCallback` expects. If a test is added, it should check that the return form requests reasons with the "RETURN_GOODS" type and that the result reaches callback mode 0.